Tab labels in SlidingTabLayout come out at the wrong size. A text size set in XML is scaled a second time, so labels render much larger than specified. With no size set, labels don't reliably get the intended default. Labels should match the XML value exactly, or the default otherwise.

Today the tab TextView is created with textView.setTextSize(textSize), and that single-argument form treats the number as sp. The styleable loop probably reads the attribute as a dimension, which Android already resolves to pixels, so the pixel value gets scaled by density again. I'll check the loop's read call to confirm. There is also nothing visible that gives textSize a sensible value before the loop, so a layout without the attribute may get zero or some unscaled number. My fix is to keep textSize in pixels everywhere. Before the loop, I seed it with defaultTextSize converted from sp through TypedValue.applyDimension, so an XML value still overrides it. At creation time I call setTextSize with COMPLEX_UNIT_PX.

The other option would be converting the XML pixel value back to sp. That adds a lossy round trip and depends on scaledDensity, which is worse than storing pixels once. The int cast truncates fractional pixels, which is acceptable. I should also check any other place that uses textSize, in case something expects sp. A test should check two things. With the attribute set to some sp value, the tab's getTextSize() should equal that value in pixels. With no attribute, it should equal defaultTextSize converted at the current density.